The create-tournament screen's layout now includes a lobby-options section, two lobby-settings panels (one for creator settings and one for verified settings), and a welcome-message text field. The binding class for this screen does not know about any of them. Fragment code has no typed access to these views, and the binding no longer matches the shared create-lobby binding it extends. The binding should pick up all four new views so the screen can read and drive them. The lobby-options section should rebind, invalidate and follow the lifecycle owner together with the screen's other included sections.

Today `CreateTournamentBinding` maps 38 slots. Slots 0 through 37 are in use: slot 6 holds the pin-to-top include inside view 1, slots 3, 4 and 5 hold the three includes inside view 2, slots 0, 1 and 2 are tagged views, and the remaining slots come from ids in the `SparseIntArray`, ending with `btnNext` at 37. The private constructor casts each slot to the type that the `CreateLobbyBinding2` constructor expects, in a fixed order. It then registers the included bindings with `setContainedBinding`. These includes are also listed in `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`, so they act as part of this binding.

The shared base constructor in `CreateLobbyBinding2` now takes four more arguments after `btnNext`: a `LobbyOptionBinding`, two `LobbySettingsBinding`s for the creator and verified settings, and an `EditText` for the welcome message. Until this subclass passes them, it doesn't compile. More importantly, the screen can't reach the new views.

I'll add the new slots after the existing ones rather than renumbering, so every current index and cast stays valid. The three includes live inside view 1, next to pin-to-top. In the data-binding model, all includes for one parent go in a single `setIncludes` call with parallel name, slot and layout-id arrays. So I'll extend the existing call for view 1 to four entries. Pin-to-top keeps slot 6, and `layout_lobby_option`, `layout_lobby_settings` and `layout_lobby_settings` take slots 38, 39 and 40. The same settings layout appears twice, once for each panel, so the layout-id array repeats it. The welcome-message field has no include, only an id, so it goes into the id array at slot 41. The slot count becomes 42 in both `IncludedLayouts` and `mapBindings`, and the comment stating the count has to follow. If the two counts drift apart, slots past the smaller size get dropped or the array index fails.

The constructor appends casts for slots 38 through 41 in the order the base constructor declares them. A wrong type there throws `ClassCastException` when the screen inflates, so the order must match exactly. For the lobby-options include, I'll treat it like pin-to-top. It gets `setContainedBinding`, a call in `executeBindings`, a check in `hasPendingBindings`, `invalidateAll`, and `setLifecycleOwner`, so any bindings inside it track this screen's state. The two settings includes should probably get the same treatment. I'll check whether anything in them depends on rebinding or a lifecycle owner before settling that.

Edge cases:
- The layout XML has to declare the includes inside view 1 in the order assumed here. The ids must resolve, or the slots come back null and the `@NonNull` fields in the base are broken.
- Any other subclass of `CreateLobbyBinding2` also has to pass the four new arguments, so each one needs a look.
- Code that reads `mDirtyFlags` is unchanged, because no new variables or observables are added at this level.

A test should inflate the create-tournament layout through this binding and pin down:
- the four new fields are non-null and of the expected types;
- the creator and verified settings panels are distinct instances even though they share a layout;
- the existing fields, such as `layoutPinToTop` and `btnNext`, still resolve to the same views as before;
- setting a lifecycle owner and calling `executePendingBindings` reaches the lobby-options binding, and `hasPendingBindings` reflects its pending state.